Sounds the world plays at a position, such as the wings folding or the roar, do not go through the same sound path as ambient sounds. While a player is afraid, ambient sounds are ducked, but these positional sounds still play at full volume, which breaks the muffled, narrowed feel of fear. The roar is also reported at volume 1.4, above the sound system's maximum. World-played sounds should get the same treatment as every other sound: ducked while afraid, normal when calm, and capped at the sound system's maximum of 1.

Right now fear ducking shows up only on sounds that pass through the sound system. The existing fear test checks that ambient.cave drops below 0.5 and that a loop started while muffled also starts ducked. A sound triggered by world events, like the wings folding or the roar, probably takes a separate route that never reaches the ducking or the volume limit. That is why the roar logs "volume 1.40", and why nothing currently checks a world sound during fear. The fix is to send world-played sounds through the sound system so they pick up the same volume handling. Patching fear attenuation into each world-sound call site would be the other option, but it would duplicate logic and miss future sounds.

The delirium test needs to cover both sides. At the start Alex's wings are turned on with a SEND of w:true and wm 10. Once the tick 3 step has run, the world sound minecraft:field_14941 (the id is unclear, but it is what gets logged) should appear at 0.50 65.00 6.50 with volume 0.90 and pitch 1.15, since a calm player hears it unchanged. Later, while Alex is afraid, a SEND of w:false and one tick should produce the fold sound again, this time with volume under 0.5.

The capping side effect has to be reflected in the form-jobs roar test. The roar asks for 1.4 but should now log volume 1.00 at the same position and pitch, so I will update that expectation and add a comment explaining why. Any other test that asserts world-sound volumes above 1 probably needs the same look.